The announcement DAO implementation depends on a set of in-house helper classes and oddly named types whose meaning is unclear: a transaction helper, a cursor helper, a custom flow type and a custom deletion adapter. This makes the file hard to read and hard to keep in step with the Room library and the DAO interface, and callers get a non-standard flow type from `listenToAnnouncements`. The DAO should use the standard Room and kotlinx coroutines APIs directly and return a standard coroutines `Flow`. Its query, insert, delete and tracing behaviour must stay exactly as it is.

Right now `AnnouncementDao_Impl` routes every operation through wrappers. The one-shot read calls `SharedUtils.performTransactionCancellable` with `false` and a `CancellationSignal`. `listenToAnnouncements` calls `SharedUtils.createFlowable` on the `announcement` table and returns a `Flow2`. The suspend `insert` and `delete` overloads go through `SharedUtils.performTransaction(__db, callable)`. Cursor access uses `ComparatorUtils.query` and `CursorUtil.getColumnIndexOrThrow`. The deletion adapter's type is `DeletionAdapter`, and the base types come from packages with unclear short names. The behaviour is the generated Room shape, but every dependency is indirect.

The need is clarity and interoperability. The logic is already Room's logic. Pointing it at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` removes a layer that hides what runs. Returning `kotlinx.coroutines.flow.Flow` lets collectors use the normal operators without adapting a custom type. The sibling DAOs for subzones, training sessions and announcement sessions are moving the same way, so I want this file to match their imports and adapter types.

The mapping needs care, because the wrapper names hide the transaction flag. The read path becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps its non-transactional, cancellable form. `performTransaction` takes no flag at all. Since its name says "transaction" and it wraps writes, I map it to `CoroutinesRoom.execute(__db, true, callable)` for all four write methods. Inserts and deletes of many rows should stay atomic, so passing `true` is the right reading. `createFlowable` maps to `CoroutinesRoom.createFlow` with the same `false` flag and the same table array. The cursor helpers become the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, and its `createQuery` still deletes by `id` only. I could keep thin wrappers or type aliases instead, but that would leave the indirection in place, which is the thing I am trying to remove.

Edge cases should be unaffected. The table name in `createFlow` is lowercase `announcement`, while the entity table is `Announcement`. SQLite treats table names case-insensitively, so invalidation still fires. An empty table still yields an empty list sized from `getCount()`. A missing column still throws before any row is read. The Sentry child span is opened only when a parent span exists, and that code path is untouched. The delete-by-id semantics stay the same: other fields are ignored, and an unknown id deletes nothing.

Other code has to follow. The `AnnouncementDao` interface probably declares `listenToAnnouncements` as returning `Flow2`, and it must now declare `Flow`. Callers that collect it may use `Flow2`-specific imports that need updating. The `RoomDatabase` passed in must be the androidx type, so the database class and its DAO accessors need a look. Any remaining users of the old wrappers elsewhere should be checked before those wrappers are removed.

Tests should pin down the following. `listenToAnnouncements` emits the current rows, then emits again after an insert or delete. The one-shot read returns an empty list on an empty table. Deleting an `Announcement` removes only the row whose `id` matches, even when the passed object's other fields differ. A delete with an unknown id changes nothing. A multi-row insert is applied as a whole, and a read cancelled through the signal stops.